The job-based Robolectric test classes are labelled with job numbers like "J32 to J35" in their class javadocs and section divider comments, and some test methods carry prefixes like "j4_". These numbers point to an outside numbering scheme that a reader of the tests can't use. The tests should be described by what they cover, with no job codes.

In CaseJobsTest, the class javadoc says "Jobs J32 to J35". The dividers read "J32 cases tab", "J33 record a check result", "J34 case detail" and "J35 trend charts". Nothing in the file gives those numbers meaning. The descriptive words after each code already say what the section covers, so I'll strip the codes and keep the words. In this file the test method names, such as casesTabListsMyCasesAndOpensThem, carry no job prefix, so only comments change. Behaviour is untouched.

The same cleanup has to reach the sibling classes: CoreJobsTest, MedicineJobsTest, InfoJobsTest and DoctorJobsTest. In InfoJobsTest and DoctorJobsTest it also means renaming methods like j4_homeShows… and j23_theDoctorsTab…, which changes the test IDs reports show. Other classes probably need the same treatment and still need a check. No new test is needed. The suite should still compile and run the same set of tests. Removing a prefix must not make two methods in the same class share a name, so I'll check for that after renaming.